The GraphQL response adapters in the adapter package, including the one for a single history point of MonitorMoreDetailsQuery2 (timestamp plus value), do not compile in the project today. The shared Adapters helpers are imported from a location that does not resolve, the timestamp type is an unusual Instant that does not match the standard one the rest of the code expects, and the read and write methods do not declare the I/O failures that the JSON reader and writer can raise. I want these adapters to build cleanly with no change to how they read or write JSON.

Right now TimestampValueAdapter reads a required timestamp and a required value object in fromJson and writes them back in writeValue. toJson simply delegates to writeValue. The file imports Adapters from com.apollographql.apollo.api, and its timestamp type comes from a j$.time package. Neither import matches what the project actually provides. The Adapters helpers the other adapters now use live under h1, a package whose naming is unclear to me. The Instant the InstantScalar path works with should probably be plain java.time.Instant. On top of that, the JsonReader and JsonWriter calls declare IOException as a checked exception. Because toJson, fromJson and writeValue have no throws clause, javac rejects them.

I could catch IOException inside each method and rethrow it unchecked. I prefer to declare throws IOException on toJson, fromJson and writeValue. The Adapter interface methods are probably already declared that way, and letting the exception propagate keeps the failure visible to the caller instead of hiding it behind a wrapper. I'll confirm the interface signatures allow the override to declare it. The same three-method pattern appears in MemoryProcessesAdapter, ServerStatusAdapter, ConditionalMonitorAdapter and TypedEntryAdapter, so they need the identical treatment. The Adapters import changes in the files that use it, and TypedEntryAdapter also has to call fromJson on MonitoredValueFragmentAdapter instead of read. Other adapters in the package probably need the same pass, and I'll check them.

The doc comment on writeValue says that both directions must go through the one registered scalar adapter for timestamps. That matters for the Instant switch. If the registered InstantScalar adapter produces java.time.Instant but the local variable in fromJson were a different Instant type, the assignment would fail or the values would drift. The logic stays as it is: the required-field checks on the timestamp and the value are kept, and only the types and signatures change.

A test should round-trip a HistoryBetweenTimestamp through writeValue and back through fromJson, and check that the Instant and the value come out equal. A second test should feed JSON that lacks the timestamp and confirm it is still rejected as a missing required field. A third should use a reader that fails and confirm the IOException reaches the caller.